Several failure paths in the media session layer behave badly today. A play that the media server rejects is only logged, and the caller never hears about it. Proxies whose application session has expired throw null pointer errors instead of finding nothing. Unclear failures, such as a bad SDP offer, a second unjoin, or a detector given a player parameter, have no test coverage. I want each of these to fail cleanly: a proper exception with a useful message, or null where nothing exists. I also want a test suite that holds the behaviour in place, because applications depend on these errors to recover.

In DlgcPlayerProxy, the background task inside playAsync catches MsControlException, logs it, and returns. It never tells the monitor that the request failed, so the calling thread waits, probably until the monitor times out, and then carries on as if the play had worked. The list form of play on an unjoined media group should therefore fail, but today it does not. The single-URI form already throws JoinException, so I want a test that checks both forms together. There is a second gap in the same class. When bUseProxyDoAction is set, play and stop only log a message about a sync path that does not exist and do nothing. In that setting they should fall through to the async path.

The proxy lookups have a related flaw. getContainer and the proxy's media session lookup dereference whatever the application session lookup returns. Their catch blocks also call getMediaSession to build a log prefix. Once the application session is invalidated, that lookup yields null and both methods fail with a null pointer error. My plan is to make the lookups return null when nothing is found and to log without the call log id. In play's failure path I use getMediaSessionX, so the error report itself cannot crash. A caller can test for null, which is more useful than a crash. Whether the recorder and signal detector proxies follow the same pattern still needs a look. The SDP port manager also needs a look, because generateSdpOffer in a dead session should raise SdpPortManagerException. The new test covers all four objects, so any of them that lacks the fix will fail it.

For reporting the play failure, I could throw from the background task, but nothing would catch it on the caller's side. The monitor is already the channel between the two threads, so the task calls notifyRequestCompleted(false, message). After the wait, play checks getStatus and throws an MsControlException that carries getStatusString. The caller gets the server's reason without waiting for the timeout.

The tests in this file should pin down the edge cases around that path. They check that the mixer's default ENABLED_EVENTS is an empty EventType array and that getMediaObject returns null for an unknown URI. After joining the group to a network connection, I pass Player.REPEAT_COUNT to the signal detector's receiveSignals. It must be rejected with a message that names "REPEAT_COUNT", so the user knows which parameter was wrong. The unjoin must finish well below DlgcSync2AsyncMonitor.WAIT_TIMEOUT_MS. If it stalls until the timeout, the completion is being lost somewhere. A second unjoin must throw, and an offer of "no SDP" must come back as SdpPortManagerException.

I switch that test's group from PLAYER to PLAYER_SIGNALDETECTOR so the detector is available. The failed second unjoin also runs against the conference join logic elsewhere, and the mixer test there expects an unsuccessful UNJOINED event. Both cases should agree that a group which is no longer joined is refused.

The expired-session test builds a group with all three resources plus an SDP port manager. It then invalidates the application session found by the group's proxy id through DlgcSipServlet.getSSU(). After that, every media session lookup and the detector's container lookup must return null, and generateSdpOffer must throw the SDP exception instead of a runtime error.